Across the photo gallery activities, the field that caches the resolved theme has a different, misleading name in each class: savedSetting, galleryId, categoryId or themeColor. The static ThemeHelper fields are also named inconsistently. This makes the shared pattern hard to read and maintain. Each of these fields should have one clear, consistent name.

In this activity the int field savedSetting starts at -1, and the comment in the setup code says that -1 means no theme setting has been resolved yet. The setup code checks for that value and, only if it is still -1, stores the result of ThemeResolver.resolve(this). So the field really holds a resolved theme identifier, and "savedSetting" says nothing about that. The sibling gallery activities follow the same pattern under the names galleryId, categoryId and themeColor, all of which suggest the wrong meaning.

I'm renaming the field to themeId here and doing the same in the sibling activities, so the guard reads the same everywhere. In the Content activities, the static ThemeHelper fields become themeHelper, and their isParentReachable calls are updated to match. Behaviour must not change: the -1 sentinel and the resolve-once guard stay exactly as they are. The field is package-visible, so I still need to search for any other reference to savedSetting that would break the build. A test should check that the field starts at -1 and that resolve runs only while it is still -1.